The group query list in QueryListAdapter builds its circular avatar transform from an unclear class, n_2 in package i.c.a.p.r.d, instead of Glide's documented API. Avatars should render as circles through readable, supported Glide calls that the next reader can understand.

In QueryListAdapter, when info.avatar is non-empty, the code loads it with Glide and applies RequestOptions.bitmapTransform(new n_2()) before putting it into holder.groupListIcon. The name n_2 tells nothing. Because the result is meant to be a round group icon, it is probably Glide's circle crop, and the other call sites pair it with head images the same way. The fix is to import com.bumptech.glide.load.resource.bitmap.CircleCrop and pass new CircleCrop() to bitmapTransform. I could keep a local alias or wrapper, but that would only hide the public Glide type again.

The same unclear import appears in ShareActivity and ImageLoader. Those files also use short method names where placeholder and error belong, so they need the same cleanup to stay consistent. The empty-avatar check stays as it is. A test or a manual look should confirm that the group list icons still render as circles.